The stage-two boss fight has no arena. Both bosses are live and acting from the moment the stage loads, before the player has come near them. The Unit boss's HP bar appears as soon as the player walks into a wide strip. Nothing stops the player from walking past both bosses to the exit and onto the world map. The bosses should wait, neither drawn nor acting, until the player steps into their arena. Then the view should hold the player short of the exit until both bosses have fallen, after which the exit works again.

Today both boss entries are built by `boss()` with LIVE set, so the Unit boss (13) and the Sprite3 boss (17) run from the start of the stage. A plain null zone across 780–960 sets var 41 to 13 when entered, and that is all the "arena" there is. The exit zone at 930–960 is always reachable, which is why the existing boss tests only trim the fighters with `only(5, 6, 17)` or `only(5, 6, 13)` and fight wherever they place the bosses.

I am turning the arena into a stage entry. It is a narrow zone across 808–848 that, on the player's entry, wakes both bosses, switches on a camera region 23 bounded at 700–940, and sets var 41. When both bosses are gone, it releases the region and clears var 41. The bosses lose LIVE and start dormant. The minions still arrive only when their boss rages.

I reuse the camera-limit mechanism rather than adding a wall actor or a special check in the exit zone, because locking the view already pins the player. For that lock to mean anything, the exit has to sit outside it. So the exit zone moves to 944–960, beyond the 940 limit. ScriptTest's positions shift to 820 and 950 to match. I also lower role 1's table values so the arena fights stay reasonable.

The edge case I care about is the order of things in the boss tests. With dormant bosses, `only(5, 6, 17)` would leave a boss that never wakes. A small `arena(y, others...)` helper therefore clears everything but 5 and 6, puts the player at x 820 inside the trigger, ticks twice, and then trims to the wanted fighters. The existing Unit and Sprite3 tests call it before their setup.

The new test has to pin down several things:
- Bosses 13 and 17 and minions 14, 15, 18 and 19 all start with state[2] & 24 clear.
- Walking right from 790 sets those bits on 13 and 17, sets var 41 to 13, and makes `Camera.getLimits()` report 700, 0, 940, 480.
- Holding right afterwards leaves the player between 930 and 940 and still the same actor.
- Marking both bosses as fallen clears var 41 and restores limits to 0, 0, 960, 480.
- Only then does walking right hand control to the world-map cursor (a UnitGroup).